MainActivity has built up lint warnings and noise that make the file harder to read. A getter keeps a temporary variable it doesn't need. The layout params spell out the fully qualified widget class even though the short name is already used. findViewById results are cast even though the call already infers the target type. The payment result messages prepend an empty string to every literal. I'd like this noise cleaned up so the file is easier to maintain and produces fewer IDE warnings. There should be no change in behaviour, including the messages shown to users and the screen-on setting.

Several spots in MainActivity carry redundancy that the IDE flags. _getScreenOn declares a Boolean rc, assigns the result of gsp.getBoolean("ifOn", true) to it, and returns it. initX5WebView builds LinearLayout.LayoutParams, which already uses the short LinearLayout name, yet passes android.widget.LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It also casts findViewById(R.id.activity_main) to RelativeLayout. Further down, myProgressBar is assigned from a cast of findViewById(R.id.myProgressBar) to ProgressBar. In showPayResult, every case calls show(this, "" + "…"), so each message is concatenated with an empty string.

None of these is a bug. They are warnings: a redundant local variable, an unnecessary fully qualified name, redundant casts, and a pointless concatenation. I'll fix them in place. _getScreenOn can return the getBoolean call directly, and it still assigns gsp first, because _setScreenOn relies on that field. The MATCH_PARENT constants can use the short LinearLayout.LayoutParams form that the constructor call already uses. The casts can go, because findViewById is generic on newer API levels and infers RelativeLayout and ProgressBar from the assignment targets. Before I drop them, I should probably confirm that the compileSdk is at least 26. If it isn't, removing the casts won't compile. The string literals can go straight to show. The default branch, "fail " + data.toString(), is a real concatenation and stays as it is.

I'm keeping this purely mechanical. I won't restructure the switch into a lookup table, and I won't change the return type from Boolean to boolean. Changing the return type would alter the method signature, and other code may call it expecting the boxed type. That is worth a separate look, not part of this cleanup. The message texts and error codes stay exactly the same, because users see those strings.

As for edge cases, the getBoolean default of true has to be preserved, and the webview still needs to be added at index 0 of the activity_main RelativeLayout. Nothing outside these method bodies needs to change. There isn't much for a test to cover beyond confirming behaviour is unchanged. A simple check that showPayResult shows the same text for a few codes, and that _getScreenOn returns true when the preference is absent, would cover the parts I touch. The main verification is that the project still compiles without the casts.